The shared callback interface that API calls use to report results is called `Callback2`. The name says nothing about what it is for, and it reads like a leftover second version of something. Every request site, from online-time tracking to payment, login and device updates, carries this vague name. I want the callback type to have a clear, descriptive name everywhere it is used, so the request code is easier to read and maintain. Behaviour must stay exactly the same.

`OnlineTimeManager` passes anonymous `Callback2<SessionInfo>` instances to `OnlineStatusApi` in three places. The first is `updateOnlineTime` inside the scheduled `TimerTask`, whose `onSuccess` stores the returned `SessionInfo` on the user. The second is `startGame`, which also sets the online info. The third is `stopGame`, which logs "stopGame success." I am renaming the interface to something that describes its role. `OnlineStatusApi` changes `startGame`, `stopGame`, `updateOnlineTime` and `queryOnlineInfo` to take the new type. So this file has to switch its import and all three anonymous classes, or it stops compiling. The callback bodies, the session-id lookup with its null fallback to "", and the timer scheduling all stay untouched.

I could keep `Callback2` around as a deprecated subinterface for a transition period. Java has no type alias, though, and leaving two names for one concept is exactly the confusion I am removing. Since every caller lives in this codebase, a clean rename is simpler. The same change reaches `OrderApi`, `LimitApi`, `UserAuthApi`, `DeviceApi`, `ProtocolApi`, `RoleApi` and their callers, such as the fragments, `AgeLimitManager` and `SdkFacade`. I still need to search the project for any remaining `Callback2` reference, including in files I have not touched yet. If it is part of what games integrating the SDK see, it may need a note. Testing is mainly a full compile. Beyond that, the start, update and stop flows should still store the `SessionInfo` on the user and log as they did before.